Several names in the body shape editor and the start screen are unclear or misleading. The click handler calls its view id `i` and every tool's intent `inChest`, even when it opens the hip, waist or face screen. The bitmap helper's view parameter is `viewg`. On the start screen, the reward flag is `phto`, the preferences editor is `editor1`, and the launch helper is `startActivityes`. These names make the unlock-by-reward flow and the tool launching harder to follow and easy to misread. I want names that say what each thing is, with no change in behaviour.

In the body shape editor, `onClick` reads `v.getId()` into `i` and compares it against the button ids. Back, save and slim call their own methods. Each of the waist, hip, chest and face buttons builds an intent for its screen, names it `inChest`, and starts it for a result with its own request code: 10, 21, 22 and 23. Naming a hip or face intent `inChest` suggests that every branch opens the chest screen, which is wrong. `mainIVDraw` takes a view called `viewg`. It returns null unless both sizes are positive; otherwise it draws the view into a new ARGB_8888 bitmap.

The fix is to rename only. The id becomes `id`, each intent becomes `intent`, and the view parameter becomes `view`. The request codes and branch order stay exactly as they are, because the comment says `onActivityResult` must list the same codes. I could fold the five intent branches into a shared helper that takes a class and a code. I'd rather not restructure here: a plain rename is easy to review as behaviour-neutral, and a helper would mix a refactor into what should be a naming cleanup.

The same cleanup applies to the start screen. `phto` becomes `photoUnlocked`, which says what the flag means. `editor1` becomes `editor`. `startActivityes` becomes `openScreen`, and its callers for the frame, collage, scrapbook and creation screens must change with it. `photoUnlocked` is a public static that other classes write. Rewards sets it when the reward for the "locked" key is earned, and PhotoCollageTest resets it in setup, so both need updating. I should also search the rest of the project for any other reader of `phto` or `editor1` before renaming, since a missed reference would break the build.

Because nothing should change at runtime, the tests should pin down behaviour rather than names. Each tool button should still start the expected activity with its request code. `mainIVDraw` should still return null when either size is zero. After the reward is earned, the start screen should hide the lock on resume and then clear `photoUnlocked`. The existing test setup that resets the flag is the natural place to check this.